In TaskController, the local variable that holds the size of the filtered query result list is named allObjectSize. The name suggests it counts every object, which misleads readers of the paging logic. It should be renamed to say that it is the filtered count, with no change in behavior.

In TaskController the code takes queryResultList from collectionForm and turns its size into the filteredRows string. It stores the same size in an int called allObjectSize. That int is then compared with upperBound. When it is smaller, it becomes the upper bound; otherwise the else branch runs. The value is the filtered count, not a count of all objects. Controllers like this often keep a separate total from another list, so the current name invites confusion with that total.

I'm choosing filteredObjects because it matches filteredRows, which already sits next to it. The rename is purely local. The comparison, the setUpperBound call and the else path keep the same logic, so paging behaves exactly as before. I only need to update every use of the variable in this method. Other controllers are getting similar cleanups of misleading names. No new test is needed beyond confirming the code compiles and the existing paging behavior holds.